When loading data on the appointment screen fails with a malformed URL, an I/O error, a HollyphoneException whose status code is not 6001, or an unexpected runtime error, nothing is reported. The progress dialog stays up until the user dismisses it by hand. These failures should surface as a general network error so the screen does not look hung.

The background request in AppointWoSeeHBActivity only posts to myHandler on success or when a HollyphoneException carries status code 6001. The MalformedURLException and IOException handlers just print the stack trace, as do other HollyphoneException codes. The existing comment admits this: those paths send no message, so the progress dialog stays up. A RuntimeException, such as one thrown while parsing the response, is not caught here at all, so the thread dies silently.

I'll send an empty message with what=9000 from each silent path. That covers both IO handlers, an else branch beside the 6001 check, and a new RuntimeException catch. I'm assuming the handler treats 9000 as a general network error and dismisses the dialog; I still need to confirm it has that case. The 6001 path keeps sending its own message text. I'll also update the comment. A test should force each failure and check that the dialog closes and an error is shown.